The admin's payment-request list (V_Cash_List) keeps listening for new requests after it is closed. A request arriving after the screen is destroyed still reaches it. A closed list should stop listening, so work doesn't leak past the activity's life.

The V_Cash_List activity probably registers a database listener on the payment requests when it starts. It likely never removes that listener in its teardown. So after the activity is paused, stopped and destroyed, a newly sent request still fires the callback and adds a row to the recycler of a dead activity. I plan to keep a handle to the listener registration and remove it when the activity goes away. Stopping on stop rather than only on destroy would fit the lifecycle better, but I need to check whether the list re-attaches on start before I choose.

The test sends one pending request and opens the list through AdminPageTest.adminOpens("Payment Req"). It then walks the controller through pause, stop and destroy, and sends a second request with a different time. After idling, the recycler should still show exactly 1 item. That pins down that no update lands after close, while the first load still works. Other tests in this set cover similar lifecycle and failure paths, so I won't touch them here.